The itinerary organise screen test only covers renaming a section and dragging a place. Removing things is never exercised. We want it to also cover two things. First, taking a single place (Gardens by the Bay) out of its section. Second, deleting a whole section (Evening). For each, the test should check that the server-side itinerary reflects the removal and that the organise list shrinks. Regressions in delete paths would then fail a test.

The organise test renames a section to Brunch and waits for the store's itinerary for 301 to contain ";Brunch:102(". Then it drags the Maxwell row's ivMenu handle. I want removals in between: delete Gardens by the Bay's place row, then delete the Evening section. I wait each time until the store string loses the place or section and rows(host, "rcvOrganiseItinerary") drops, to 6 after the place and to 5 after the section. Tapping isn't trivial. Place rows use ivRemove and section rows use imgRemove. The toolbar also has an ivRemove, so a plain index lookup could hit the wrong view.

So I add a helper, tapInRow. It scrolls the recycler to the row whose label (tvPlacesName or edtSectionName) reads the value and takes that label's parent as the row. Then it walks increasing indices of the button id until one shares that parent. The index is coerced to at least 1, which probably assumes index 0 belongs to a non-row view. Matching by parent avoids relying on view ordering. Doing the removals before the drag changes the layout the drag uses, so I should still check that the getChildAt(2)/getChildAt(3) offsets and handle index 2 still land on Maxwell and Brunch.